List screens such as the work contact list show nothing when they open and only fetch data after the user pulls down to refresh. They should load their rows as soon as they are shown. The tests should check this automatic load rather than hide it behind a manual pull.

The work contact test answers QueryQualityCtrlWorkContactList and opens tab 2 with WorkContactListFragment. It then calls pullDown(tab) before taking the first row from R.id.listView. That pull is what triggers the fetch today, so the test only passes because it acts like a user refreshing by hand. Lists now load when they open. The PerformanceFragment comment already reflects this: its forceRefresh after the defaults are applied becomes a second refresh, not the first request. The Performance test therefore waits until the last QueryPerformanceBasic call carries "quarter":2.

For the work contact test, I drop the pullDown call and read the row straight after openTab. The test then proves the opening load fills the list, and a pull would only hide whether that load happened. I still need to check that openTab lets the first request finish before the row is read. If it does not, the test needs a wait and not a pull. The rest of the test stays as it is: clicking btnHandle on the first row must start WorkContactReplyActivity.